The schedule screen in SetScheduleActivity is hard to read. The repeat length is kept in a variable called `option`, the adapter's item array is called `array1`, and a dead counter does nothing after a default date is picked. The date picker is built with a bare `3` as its theme argument, so nobody can tell which look it gets without checking the platform docs. A maintainer wants this tidied so that names say what the values are and the picker's theme is named. Scheduling, the default date and the picker must behave exactly as before.

Today the alarm code switches on `account.getScheduleOption()` and stores the result in a long called `option`. That value is a length of time in milliseconds: `AlarmManager.INTERVAL_DAY` times 1, 7, 14 or 30, and 0 if no case matches. It is then passed as the interval to `am.setRepeating`. The name `option` suggests the schedule option itself, which is the thing being switched on, so the code reads as if the option were fed to the alarm. I am renaming it `interval` and changing the nearby comment to match. The long type, the start time from `cal` and the `RTC_WAKEUP` type all stay as they are.

In the method that falls back to today when no schedule date is set, a local `zero` is declared and incremented and never used. It changes nothing, so I am deleting it. The assignment of `selectedDate` and the call to `setScheduleDate` stay. When the adapter is built, `mItems.toArray(array)` goes into a variable called `array1`. I am renaming that `itemArray` and leaving the `array` allocation alone, since the only aim is clearer names.

The constructor call for `UnlistrDatePicker` passes `3` as its second argument, right after the context. If that argument is forwarded to `DatePickerDialog` as a theme, then 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`. Using the constant keeps the behaviour and documents the intent, which is why I prefer it to a separate named field or a style resource. That needs an `android.app.AlertDialog` import. The constant is deprecated on newer API levels, which may cause a warning, but changing the theme itself is out of scope here. I still need to confirm in `UnlistrDatePicker` that the second parameter really is the theme id, so the swap stays exact.

All of this should leave behaviour unchanged, so there is no new logic to test. A useful check is that each schedule option gives the same repeat interval as before, and that the picker still opens in the same light Holo style with past days blocked.